The parameter names in the space detail presenter don't match what the values are. In `givelike`, arguments named `childrenId`, `mainType` and `position` are sent as `clientUserType`, `classId` and `dynamicId`. In `comments`, `position`, `ischild`, `text` and `createid` carry the main type, user type, comment content and creator id. The contract interfaces disagree with both. Anyone wiring up a call site can easily pass values in the wrong order. Each parameter should be named after the request field it fills, and the contracts should agree with the presenters.

Right now `SpaceDetailPresenter.givelike` takes `childrenId`, `mainType` and `position`, but puts them in the map under "clientUserType", "classId" and "dynamicId". `comments` has the same problem. Its fourth through sixth parameters are called `position`, `ischild` and `text`, but they fill "mainType", "clientUserType" and "commentContent", and `createid` fills "createUserId". The abstract declarations in `SpaceDetailContract` use a third set of names (`type`, `userId`, `imgUrl` and others) that fits neither. The map keys, and the chinese comments on some of the entries in `comments`, are the only thing saying what each slot means. That is why positional mistakes are easy here.

The fix is a pure rename. Each parameter gets the name of the map key it fills, so the signature documents the request. The order of the parameters stays exactly the same, and so does the content of the map, so callers and the server payload are untouched. I could have reordered the parameters into some more logical grouping, but that would silently change the meaning at every call site. Keeping the order makes this a no-risk change. The same pass should update `SpaceDetailContract` and `SpaceContract` so the declarations match the implementations. It should also rename `deleteDymic`'s parameter to `dynamicId`. The release contracts and `ReleasePresenter` get similar treatment.

Since behaviour doesn't change, a useful test would stub the API and check what each call sends. It should assert that `givelike` and `comments` send exactly the same map keys and values as before, in the same argument order. I should still look over the `SpaceContract` javadoc comments so they describe the renamed parameters correctly.